When the tip-life page's view is torn down and rebuilt while the page itself stays alive (for example on detach and reattach), the tip list stops refreshing when the table sends tip records. The rebuilt page should update on incoming tip info just as a freshly opened page does.

Right now the fragment registers itself as the tip-info and active-tip listener in onCreate, and onDestroyView clears those registrations. onCreate runs once per fragment instance, but onDestroyView runs every time the view goes away. So after a detach and reattach, the view and its new TipListAdapter come back, but the fragment is never registered again. Incoming tip records reach no one, and the list goes stale.

The fix is to match registration to the view lifecycle. I move the two setter calls into the view-creation path, just after tipListAdapter is built. Putting them after the adapter matters because the listener callbacks refresh that adapter, so it has to exist before any message can arrive. onCreate then only calls super. A test should open the tip tracker, detach and reattach the fragment, watch the new adapter for changes, send a tip record line from the table, and check that the adapter was notified.